The view-binding classes look up their child views through R.ViewIds, which is not the usual home of view IDs in Android resource classes. ToolbarSearchBinding and its sibling bindings should use the project's standard view ID references so they compile and keep binding to the right views.

In ToolbarSearchBinding, bind() walks a labelled missingId block. It sets id to R.ViewIds.et_search, then tv_cancel, then tv_delete, and looks each one up with ViewBindings.findChildViewById. It breaks out at the first null, so id names the view that is missing. The lookup order and the break-on-missing behaviour are fine. The problem is the namespace: Android normally generates view IDs under R.id, and R.ViewIds is an unclear form that probably does not resolve against the generated R class.

The narrowest fix is to swap each R.ViewIds.x for R.id.x and leave the view names and the order unchanged. The same pattern runs through the other bindings, so they need the same rename. Some of them import R.ViewIds and use it unqualified. In those files I replace that import and qualify each use as R.id. The result should be that each binding compiles and that a missing view still makes bind() fail with the right id.